The modal bottom sheet can only show an icon, a title and up to two buttons, and a tap on any of them closes it. Screens such as a sticker pack preview need the same sheet to hold arbitrary content instead: a title row with a tappable icon at its end, a scrolling body, and a view that stays pinned to the bottom of the screen. They also need control over how high the sheet first opens, or the option to open it fully expanded. The title should also be settable from a plain string. Existing simple sheets must keep behaving exactly as they do now.

Today the `Builder` keeps a title resolved from a string resource, a drawable resource id for the icon, and a list of up to two buttons. `show()` creates the sheet, builds a vertical, horizontally centred `LinearLayout` from those pieces, sets it as the content and shows it. The content is always the icon-title-buttons layout, so a caller has nowhere to put its own view. There is no title row with an action, no footer, and no say over the peek height or the initial behaviour state.

I would rather not write a second dialog class, so I am extending the same builder with a second mode. If a content view is set, `show()` hands off early to a separate `showContent` path and returns from there. If it is not set, the existing layout code runs as before. This keeps the old path untouched. Callers that never call `setContentView` get exactly today's sheet, and the new mode does not have to fit into the centred layout.

In content mode I build a vertical container. At the top is a header row: the title in a `TextView` weighted to take the free width, then an optional `ImageView` for the end icon that calls the click listener. Under the header goes the caller's view. The bottom view goes through `setFooterView` on the sheet, so it stays at the bottom of the screen instead of scrolling with the content. A `DefaultContentSnapStrategy`, if given, computes the peek height from the display height in pixels. `setExpanded(true)` sets `BottomSheetBehavior.STATE_EXPANDED`. I still need to confirm that `VKBottomSheetDialog` exposes `setFooterView`, `setPeekHeight` and `setBehaviorState` with these meanings, and that `DefaultContentSnapStrategy.peekHeight` takes a height in pixels. If any of them is missing, the base class needs that change too. I also add a `setTitle(String)` overload, because pack titles come as strings rather than resources.

There are some edge cases. `setEndIconTintAttr` wraps the icon that is already set in a `RecoloredDrawable` with the colour resolved from the theme attribute. If it is called before `setEndIcon`, it does nothing, and a later `setEndIcon` replaces the icon untinted. The order matters, and the doc comment on `setEndIcon` ("once set") hints at this. In content mode the icon resource and the buttons are silently ignored. A missing title leaves the header text empty rather than failing. When both a snap strategy and expanded are set, the peek height is still applied, but the sheet opens expanded.

Callers probably include the sticker pack and gift flows that are being built alongside this. These include the long-tap menu, the store and the pack details screens, which may open a pack preview in this sheet. I should check whether a caller needs the sheet to close after the end icon is tapped. `onEndIconClick` only calls the listener and does not dismiss, unlike the buttons in the simple mode.

A test should pin down several things. Without a content view, `show()` still produces the icon-title-buttons layout. With one, the header contains the title text and, when one is given, the end icon, and tapping that icon calls the listener exactly once. The caller's view sits below the header, and the bottom view becomes the sheet's footer. The peek height equals what the strategy returns for the screen height. The behaviour state is expanded only when `setExpanded(true)` was called. It is also worth a check that the tint applies only when set after the icon.